The task side's settings class and its utility class carry an unexplained "2" suffix (Constants2, AppUtils2), and the settings class's doc comment lists other names for it. Every caller, from persona counting to the task pool, storage flags and market-time checks, has to use these odd names. That makes the code harder to read and search. The wanted result is one plain name for each class, used the same way everywhere, with no change in behaviour.

In TaskPersonaManager the persona setup builds a map, then chains addPersonaTags for the PAGE, CLICK and SHOW sources. It reads those same keys back into counters and loads close counts through AppUtils2.loadKeywordCounts. Every persona key comes from Constants2 and the keyword-count helper from AppUtils2, so the suffix runs all through the code. I want to rename the classes themselves to Constants and AppUtils and update every reference. I don't want to keep a forwarding or alias class under the old name, because that leaves two spellings that new code could drift between. It also makes it unclear which class owns static state that can change, such as host and bannerClosed. The settings class keeps its package, and its doc comment drops the list of other names.

This is a pure rename, so every caller has to move at once or the build fails. That covers PersonaManager's createPersonaMap, addPersonaTags and the package filters, the TaskPoolManager storage keys and flags, TaskBranch's market-time parsing, RequestParams' APP_KEY lookup, and the doc reference to AppUtils.currentTime. The key values and the helper bodies are not touched, so stored task pools and flags should still load under the same keys. A test should check that the persona counters still get page, click and show maps keyed as before. It should also check that saving and then loading the task pool and the interstitial flags round-trips.